In CbManager, the Javadoc saying that what 77 carries an HmCanData frame and that only the FT service receives it sits above prepareWorkerThread, which has nothing to do with CAN frames. It should document sendCanFrame, so readers and IDE tooltips show the right description.

Right now the Javadoc block about what 77 and HmCanData is placed just before the line comments on prepareWorkerThread. Java tooling binds a Javadoc to the next declaration, so it reads as documentation for the worker-thread setup. The line comments about reusing the thread and unregistering its messenger do describe prepareWorkerThread. The text about what 77 and the FT service clearly belongs to sendCanFrame, which checks ftCanService before sending.

The fix is to move the block, word for word, to just above sendCanFrame. The line comments stay where they are, above prepareWorkerThread. I could rewrite the Javadoc at the same time, but keeping the wording unchanged keeps this a pure relocation. Nothing changes at runtime, so no test is needed beyond making sure it compiles. Generated docs should then show the description on sendCanFrame and not on prepareWorkerThread.